The message presenter drives the translate button with bare integers 0, 1 and 2, and a comment has to explain what each one means. Anyone reading or changing the translation flow has to keep that mapping in their head. A typo in a number would silently put the button into the wrong state. The presenter should name the button's states by meaning: showing the original, loading, and showing the translation. The behaviour must not change. This makes the show-translation and show-original paths easier to read and harder to get wrong.

BaseMessagePresenter calls viewer().setTranslateButtonState with literal ints in six places. The first two are in the setup path. There it passes 1 while isTranslationLoading is true, and otherwise 2 or 0 depending on whether activeView equals BaseMessage.MessageRepresentation.TRANSLATION. The third is onShowTranslationClicked, which sets 1 right away before the translate request goes out. The fourth and fifth are the success and failure listeners, which set 2 and 0 when setupDone() holds and model is still requestModel. The sixth is the show-original handler, which sets 0. The only record of what those numbers mean is the comment "0 = show translation, 1 = loading, 2 = show original". That is the whole problem: meaning lives in a comment rather than in the code.

The states belong to the button view, so I'll reference constants on TranslateMessageButton: ORIGINAL for 0, LOADING for 1 and TRANSLATED for 2. I'll import it from com.garvonix.ui.views. I still need to check that those constants exist there with exactly those values, since I'm not touching that class here. I'll also check that setTranslateButtonState still accepts an int. I could define private constants in the presenter instead. That would spread the mapping across files, though, and could drift from what the button interprets. An enum would need the viewer interface and its implementations to change, which is more than this cleanup warrants.

The naming needs care. In the old comment, state 0 was labelled "show translation" because that is the action the button offers when the original text is showing. ORIGINAL names the message's current representation instead. I'll reword the comment so both readings stay connected: ORIGINAL means the button shows "show translation", and TRANSLATED means it shows "show original". The comment in onShowTranslationClicked about the loading state being shown at once should refer to LOADING instead of "button state 1".

Control flow stays identical. The loading flag, the setupDone() guards and the model == requestModel staleness check are all untouched. A test should pin each transition to its named constant. It should show LOADING right after onShowTranslationClicked, TRANSLATED after a successful response, and ORIGINAL after a failure or after the show-original handler runs. It should also check that a stale response, where the model has changed, leaves the button state alone.